After an order is placed, a failure while emptying the cart leaves the user stuck on the order screen with no confirmation, even though the order exists. The user should still be taken to the success screen once the order is created.

In finishOrder, the presenter calls createNewOrder. On success, it calls removeAllProductInCart, and only that call's onSuccess runs updateCardBadge(0) and doCreateNewOrderSuccess(order). The cart-removal callback has no onError of its own, so a failure there never reaches the view. The order is already placed by then, so holding back the confirmation is wrong. I'm adding an onError to that callback that still calls doCreateNewOrderSuccess(order). It deliberately skips updateCardBadge(0), because the cart may not be empty.

The fragment's onCreateNewOrderSuccess sets the badge to 0 anyway, so its comment, which claims the cart was emptied, needs rewording, as does the one in finishOrder. I'm also guarding the badge callback: a saved value now reaches setCartBadge only if getView() is non-null, since the view may be gone when the async result arrives. Tests should check that a removal error still produces the success navigation and that a detached view causes no crash.